The image-loading helpers configure Glide through unclear short method names such as x and d1 instead of Glide's public request-option calls. This makes the error and placeholder settings hard to read, and the code probably does not build against the real Glide library. The loaders should use Glide's named API, with the same fallback images as before.

In ConditionalImageLoader, the shared defaultOptions chains x with the common library's icon_placeholder_error and d1 with the module's own R.mipmap.icon_placeholder_error. It then sets DiskCacheStrategy.ALL. Both Glide.with(context).load(url) chains inside the run() callbacks call x(defImgRes) before apply(getDefaultOptions()). From the trailing comments ("加载失败占位图") and how the other helpers pair them, x is clearly the error drawable and d1 the placeholder. So I map them to error and placeholder, keeping the same resource arguments and the same call order.

I keep this a straight rename and leave the loading logic, the lastModified signature handling and the HTTP client alone. This is not the place to change behaviour. The same short names also appear in ImageLoader: h, t1, and a on LazyHeaders.Builder. They probably appear in other Glide callers too, and all need the same translation or the module still will not compile. A check should confirm the module builds, and that a broken URL shows the error drawable while a slow one shows the placeholder.